The coroutine lambda classes, among them the cancel-appointment actions collector, import Continuation from a non-Kotlin package. Function2 is implemented as a raw type. These classes should resolve against the real Kotlin coroutine types and declare proper generics, so they compile cleanly.

Right now CancelAppointmentActionsCollector imports Continuation from coroutine.context. That package is unclear and is not where the Kotlin runtime defines the type. Meanwhile SuspendLambda and CoroutineSingletons already come from kotlin.coroutines, so the Continuation type probably doesn't line up with what SuspendLambda expects. The class also implements Function2 as a raw type, which loses type checking on invoke. The fix is to import kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. Object fits because a suspend lambda's invoke takes the scope and a continuation and returns Object, which may be the suspension marker.

The same pattern appears in the other SuspendLambda subclasses, such as FemLoggedInCoroutine, OcrProgressCoroutine and the settings handlers. I'll apply the same change to each. I still need to search the project for any remaining coroutine.context imports. A build that compiles these classes without raw-type warnings, plus a test that launches the collector, would confirm the types line up.